In the plugin's main class, the "leave" item given to players is built in two places, and both times it is held in variables called arco and arcoa. "Arco" means bow, but this item has nothing to do with a bow. It is the configurable leave item, taken from the ItemLeave, Leave and SlotLeave config entries. The misleading name makes the code harder to read and easy to confuse with a real bow item. The variables should be renamed to match what the item is. Gameplay must not change at all.

The plugin's main class builds the exit item twice. In the first block it builds an ItemStack from the material ID in the "ItemLeave" config key and sets its display name from "Leave", turning & into §. Then it removes that item from the player's inventory, together with the cage, knockback, info and other items. In the second block it builds the same item again and, when "Itens" is true, places it at slot "SlotLeave" minus one. Each time, the stack is called arco and its meta arcoa. That name looks left over from some other item, since nothing nearby mentions a bow. The other items already have names that describe them: cage, knokback, info, auto, espada.

The fix is a plain rename in both blocks: the stack becomes sair and the meta becomes saira. Portuguese "sair" means "leave", which fits the config keys and matches the Portuguese used for espada. I considered pulling the duplicated construction into a helper method. That would cut the repetition, but it changes the structure, and this task is only about naming. The refactor can be done separately.

Both uses live inside their own local scopes, so renaming cannot clash with anything outside them. I need to update every reference in each scope. That means the construction, the setItemMeta call, the remove call in the first block and the setItem call in the second. A missed reference would fail to compile, not fail quietly. Before settling on sair and saira, I should check that no other local in those scopes already uses either name. Nothing else depends on arco, because it is a local variable. The config keys and the display text stay exactly as they are.

There is no logic change to test, so a successful compile is the main check. If I wanted a behavioural test, it would confirm three things. When "Itens" is true, the player gets the leave item with the configured name at slot SlotLeave minus one. The removal path still takes that item out of the inventory. The item still matches what was placed, because both stacks are built the same way.